The lazy property delegate is untyped today. It takes any receiver and returns Any?, so every property built on it has to be cast at the use site, and the compiler cannot check what the initializer produces. It should carry the receiver and value types so delegated properties stay type-safe.

Right now LazyProperty implements ReadOnlyProperty<Any?, Any?>. Its initializer takes (Any?, KProperty<*>) and returns Any?. It caches the first result in value, and the Uninitialized sentinel marks the unset state, so a null result is cached too. Because getValue returns Any?, callers have to cast. Probably some delegate helpers such as bindView, or whatever builds LazyProperty, do that now and need a look. I make the class generic as LazyProperty<in T, out V>, with the initializer typed (T, KProperty<*>) -> V, and implement ReadOnlyProperty<T, V>. The variance matches ReadOnlyProperty, so a delegate for a broader receiver or a narrower value still fits.

The backing field has to stay Any?, because it holds the sentinel. So getValue needs an unchecked cast to V, and I suppress that warning. The cast is sound only while nothing else writes value, which is a public var: past the check, value is then an initializer result. A test should confirm the initializer runs once, that a null result is cached and not recomputed, and that the typed result comes back without a cast at the call site.